ActionLambda still works against the old composer runtime: it casts its composer argument to the old composer type, checks remembered slots against the old empty marker, reads locals as the old local-map type, and applies node properties through the old update helpers. Callers elsewhere in the UI now hand over the newer composer type, so this file no longer fits the rest of the runtime and the two cannot be mixed. ActionLambda should take and use the same composer, empty marker, local map and node-update calls as its callers. Every kind must render exactly as it does today.

Every branch of the switch in invoke except kind 2, from kind 0 through 27 plus the default, casts `b` to `UiComposer`. Kind 0 remembers a `ColorDrawLambda` and rebuilds it only when the color changed or the slot still holds `ComposerMarkers.EMPTY`. Kinds 10 and 11 each build a column node and a row node by hand. They read `currentLocalMap()` into a `LocalMap`, then apply the measure policy, locals, hash and modifier through `NodeUpdates.set`, `NodeUpdates.setHash` and `NodeUpdates.apply`. Most of the other kinds are text or icon labels guarded by `shouldExecute(i & 1, (i & 17) != 16)`.

The neighbouring code has already moved. ScreenContent, ShareUtils and PairInvoker now treat their composer as `u0.p_2`, compare remembered slots against `u0.l_2.a`, and call helpers on `u0.q_2`. If those callers pass a `u0.p_2` into this lambda, the `(UiComposer) b` cast probably fails at run time, and in any case the file keeps the old runtime imports alive. The names `u0.p_2`, `u0.l_2`, `u0.q_2` and `c1.k_2` are unclear, but they are what the rest of the runtime uses now, so I match them.

I could wrap the new composer in an adapter that looks like `UiComposer`, but I'd rather not. The empty-slot test in kind 0 is an identity comparison. It only works if the marker I compare against is the very object the composer returns for an unfilled slot. ScreenContent and ShareUtils both use `u0.l_2.a` for that, so I do the same and drop `ComposerMarkers`. An adapter would also have to forward `inserting`, `compoundKeyHash` and the group calls, which only adds indirection. So I retype the composer in every branch, retype the two local-map reads in 10 and 11 as `c1.k_2`, and move the node-update calls across:
- `NodeUpdates.set` becomes `u0.q_2.y`, taking the setter, the value and the composer.
- `setHash` becomes `q`, taking the composer, the hash and the setter.
- `apply` becomes `u`, taking the composer and the action.

The argument order stays the same in each pair, and so does the order of calls. The comments in 10 and 11 depend on that order: policy, locals, hash, apply, then modifier.

Some things stay as they are. The group start and `end(false)` pairing in kind 0 is untouched. `HashCombiner.applyHash` keeps its two composer arguments for the row. The inverted skip order in kind 7 is left alone. The unused imports of `UiComposer`, `ComposerMarkers`, `NodeUpdates` and `app.actions2.LocalMap` go away.

What still needs a look is every callee that receives the composer here. That means `Texts.text`, `IconViews.icon`, `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `ModifierMaterializer.materialize`, `Spacing.spacer`, `VpnScreens.typeBadge` and `HashCombiner.applyHash`. Each must accept the new composer type, or this file won't compile. I expect some of them are among the other files moving at the same time. The `u0.p_2` type also has to provide `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `useNode`, `inserting` and `compoundKeyHash`.

A test should pin down the following:
- Kind 0 builds and stores a new lambda on the first run. With the same color it reuses the stored instance, and after a color change it rebuilds.
- The text kinds skip only when `(i & 17)` equals 16.
- Kinds 10 and 11 emit a column containing a row with the Xray or SSH title and badge, with node properties set in the existing order.
- The default branch still renders "Autostart / Info" for kind 28 and out-of-range values instead of throwing.